The input validation helpers reject valid input in two cases. An 18-character Chinese ID card number whose last character is X (upper or lower case) fails the ID card pattern, even though X is a legitimate final check character. Also, calling the EditText validation methods with no format regex shows a format-error toast and returns false, instead of accepting the text. Both should pass, so users with such IDs, and callers without a format rule, are not wrongly blocked.

PATTERN_ID_CARD now accepts either 15 digits or 18 digits. Its own doc comment admits that an 18-digit number ending in X fails. I want to keep the 15-digit alternative and only change the 18-character one to 17 digits followed by a digit or X/x. Lowercase x goes in because users often type it that way. I am still not adding checksum verification: that is a larger rule change, and the comment should keep saying no checksum is checked. It should now say that the final character may be X.

In the first EditText check method, the switch on regex.length has a case 1 that treats a single empty regex as "no format rule, any text passes". With zero regexes, though, control falls to the default branch. As the existing comment says, that branch loops over nothing, shows the format toast and returns false. That is inconsistent with the single-empty-regex case. Rather than reworking the default loop, I'll add an explicit case 0 that returns true, and update the comment. The second method has the same switch on regex.length and probably falls through to the same default path, so it needs the same case 0. The empty-input check runs before the switch, so that toast is unaffected.

Tests should cover 15 digits, 18 digits, 17 digits plus X and plus x, and rejection of X in any other position or at length 15. They should also check that calling either method with no regex and non-empty text returns true.